The data-binding classes compare variable ids against hard-coded numbers, 16 for backListener and 34 for clickListener, and pass the same numbers to notifyPropertyChanged. If BR ever renumbers those ids, setVariable stops recognising the listeners and change notifications go to the wrong property. The ids should follow the generated BR values so binding keeps working when the numbering changes.

In setVariable, this binding checks variableId against 16 and calls setBackListener, then checks 34 and calls setClickListener. Any other id sets variableSet to false. The two setters mark dirty flags 0x1L and 0x2L, then call notifyPropertyChanged with the same literals. The numbers are only correct as long as BR keeps those assignments. Adding or renaming a binding variable anywhere in the module can shift them, and nothing would warn at compile time. I'm switching to xyz.norrenix.intbee.BR.backListener and BR.clickListener. That ties the dispatch and the notifications to the real generated ids, and a missing id becomes a compile error.

The same literal pattern shows up in many sibling binding classes. MemberGradeBaseInfo, TopicContentDetail, ProductDetail and BloggerHomePage (whose isSticky is 229) all use it, so they need the same edit. Some other literals such as 456 and 220 probably deserve a look as well. A test should call setVariable with the BR constants and assert that it returns true and stores the right listener. It should also check that an unrelated id returns false and that the setters notify with the BR ids.